The activity has two public static accessors that both return the same tableBeans list under different names, getTableList and getModuleList. Readers of the module callback think there is a separate module list. The duplicate should go, and callers should use the one honest name.

Today getModuleList and getTableList in TelecomPowerDetailActivity both return a.tableBeans. TelecomModuleCallback uses getModuleList to decide whether to fall through to startCurveRequest. It does this both when the result is non-zero and in the default branch of the switch. The callback's comment also talks about "the module list". That suggests the activity keeps a separate module collection, but it does not. The misleading alias is the whole problem.

I could rename getModuleList's body or add a real field. There is no module data to hold, so adding a field is wrong. I'll delete getModuleList and point both size checks in the callback at getTableList, and reword the comment to say "table list". Behaviour stays identical, since the same list is read, with the null check still yielding 0. I still need to search the project for any other caller of getModuleList before removing it. A test should confirm that a non-empty table list still triggers the curve request and that an empty or null one does not.